When a user confirms or cancels an order on the confirm screen, closing it only finishes that screen. If the main screen already finished when it opened the order, the app just ends and the outcome is never shown. Closing should lead back to the main screen, which shows the confirm outcome until the user dismisses it. An order opened over a screen that stays open should still return to that screen.

Today `ConfirmFragment.close()` calls only `finishActivity()`. An order opened from the main screen is in a task where the main screen is already gone, so finishing the confirm activity leaves nothing behind it. The in-app direct sign is different: there the opening screen is still beneath the confirm screen, and plain finishing is right. I can tell the two cases apart with `getActivity().isTaskRoot()`. When the confirm activity is the task root, I call `openMainActivity()` on it through a cast to `MTABaseActivity`. Otherwise I keep `finishActivity()`. If `getActivity()` is null I fall back to `finishActivity()`. The cast assumes every host activity extends `MTABaseActivity`, which probably holds but still needs a look.

The main screen also has to show the outcome. The confirm screen posts it to `ConfirmationMessageProvider`. `MainViewModel` takes that provider, collects its pending message into the order result, and clears it in `dismissOrder`. A `UiMessage.Message` becomes a success. A `Text` becomes a failure, and anything else, such as a cancel, becomes the cancel failure text. `DaggerAppComponent` must pass the provider in. A test should post a success and then a cancel, check the order result after each, and check that dismissing clears both the order result and the provider's pending message.